A CFI range's string form drops the leading slash. A point comes out as "4/2/6:1" and a range as "4/2,/6:1,/8:10". A locator built from a merged CFI therefore does not parse back to the same range. The string form should start with "/" so it round-trips.

Right now `CfiRange.toString()` returns `start.toString()` for a point. For a range it joins the common prefix with "/" but puts no slash in front, then appends the differing tails of start and end. The KDoc example shows the result, "4/2,/6:1,/8:10". The tails already start with ",/", so only the first segment is missing its slash. A proper CFI path inside epubcfi(...) begins with "/". When this string goes into a locator and is read back, for example through `withCfiParts` and then `fullCfi`, it probably no longer parses as the same range.

I'll add the slash in both branches: `"/$start"` for a point, and a leading "/" on the prefix. I'll leave `CfiPosition.toString()` alone, because other code may depend on its bare form; that still needs a look. The prefix can be empty, and that branch still yields "". I still need to check that an empty prefix gives a valid path. I'll also update the KDoc example. The test should merge CFIs, build `Locator.Locations` from the merged parts, and check that parsing `fullCfi` gives back `merged.partialRange`.